The feature ViewModels, including HkMyCreditViewModel, declare @Inject constructors but are not registered with Hilt's ViewModel factory. Screens that obtain them through the standard Hilt ViewModel lookup therefore cannot create them. Every feature ViewModel should be resolvable through Hilt so screens receive their injected repositories and data sources.

HkMyCreditViewModel extends the lifecycle ViewModel and has an @Inject constructor taking HkMyCreditRepository, HkMyCreditScoreDataSource and more. An @Inject constructor alone only tells Dagger how to build the class. It does not add the class to Hilt's ViewModel factory. Screens that ask for it through hiltViewModel() or by viewModels() in an @AndroidEntryPoint host probably fail at runtime, or fall back to a default factory that cannot supply constructor arguments. The same gap runs across the other feature ViewModels: VNMyCreditViewModel, ScanViewModel, Coupon2026ViewModel, the feedback and referral ViewModels, and others. So I am fixing them all the same way.

The fix is to mark each one with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. Hand-written ViewModelProvider.Factory classes would duplicate what Hilt already generates. I still need to check that each host Activity or Fragment is annotated @AndroidEntryPoint, and that every constructor dependency has a binding in some module. Hilt's annotation processor reports missing bindings at build time, so a clean compile is the main check. A simple instrumented test that opens the credit screen and confirms the ViewModel resolves would pin it down.